The floating coach ball is started from two places, the main activity and the "mine" page refresh, and each copies the start condition separately. The activity's copy skips the "already showing" check. Both should share one consistent rule so the ball starts exactly when enabled and not already up.

Today MainActivity starts CoachWindowService when UserManager's floating window status is 1 and Settings.canDrawOverlays passes. MineFragment2, after refreshing user info, uses the freshly fetched enableFloatingWindow value, checks the overlay permission, and also checks !CoachWindowService.isShowing(). So the two conditions have already drifted apart. I'll put one static helper on CoachWindowService that takes a Context and checks three things: the stored status is 1, the overlay permission is granted, and the ball is not showing. Only then does it call startService. The service owns isShowing, so the rule belongs next to it.

Both callers then use the helper and drop their android.provider.Settings imports. CoachWindowService needs Context and UserManager imports. It presumably already imports Settings, but that needs a look. The fragment's result moves from userInfo to UserManager. That still works because setEnableFloatingWindow runs just before the call, assuming the getter reads what was set. getContext() in the fragment may be null if it has detached by the time the callback arrives, which is worth checking. A test should cover four cases: status 0 means no start, no overlay permission means no start, already showing means no second start, and otherwise the service starts.